The article-loading calls in the news child screen use a different set of parameter names in every layer. The contract says tid/page/size/userId/token, the model says code/order/page_size/current/bridge, and the presenter says key/t/pageStart/page_size/ids or brandId/articleId and so on. The comment on the short `getArticleData` even claims the empty value is a page size. This makes it impossible to tell what each position carries. Please name the arguments consistently everywhere, so they read page, page_size, category, token, from (plus model for the six-argument form). Behaviour should not change.

Every one of these methods takes plain strings and passes them on by position: presenter to `manage`, then model to `retrofitService`. So the value in slot one always ends up in slot one of the service. The only problem is the names. The contract, the model's `getArticalData`, the presenter's `getArticalData` and the five-argument `getArticleFullData` overload each describe the same five slots with unrelated words. The six-argument `getArticleData` uses yet another scheme (orderby, page, bridge, sort, page_size, current). The short `getArticleData(page, period, errors)` forwards "" and "mina_portal" into slots four and five, and its comment calls those page_size and ids. Under the contract's naming they are really a userId and a token.

I could reorder arguments so that existing names line up with what they hold. That would change what reaches the service, though, and any caller passing values by today's positions would silently break. Renaming only keeps every position intact. I'll use page, page_size, category, token, from in the contract, the model and all presenter methods, and add model as the sixth argument of the six-argument form. The comment on the short wrapper gets rewritten to say it sends an empty token and "mina_portal" as from. I still need to check the Retrofit interface's query annotations to confirm the order there really is page, page_size, category, token, from. I also need to look over callers of the presenter that may have chosen values based on the old, misleading names.

A test should pin down that `getArticleData(page, page_size, category)` reaches `manage.getArticalData` with those three values, then "", then "mina_portal". Both `getArticleFullData` overloads should forward their arguments unchanged and in order.